Comments in the private chat video upload flow still say the reply is handled as "status 10", while the code compares against the named status constant. Readers who search for the name miss these comments, and the literal number can drift from the real value. The comments should refer to the status by its name.

In PrivateChatActivity the upload callback parses the reply with a Gson that uses the "yyyy-MM-dd HH:mm:ss" date format. It builds a VideoUploadVo and calls DealData with STATUS_UPLOAD_VIDEO. DealData forwards to processHttpVideoResult only when the status equals that constant. Both nearby comments describe the status as the bare number 10. That duplicates a value the comment cannot enforce, and it hides the link to the constant when someone greps for it. I'm changing the wording to name STATUS_UPLOAD_VIDEO, so the comments track the constant whatever its value. I'm not adding the number in parentheses, because that would bring back the same drift risk.

Nothing executable changes, so no test is needed beyond a normal build. The group chat comment gets the same treatment: it now names SEND_CUSTOM instead of 100. Its other literals, status 600 and the ten-minute timeout, stay as written and still need a look separately.